The zip-code screen, InputZipCodeBottomSheetActivity, shows nothing today. It should open its bottom sheet using the countryCode extra. When the sheet closes, whether after a valid zip is saved or because the user dismisses it, the screen should close too, so no empty activity is left behind.

Right now InputZipCodeBottomSheetActivity is an empty AppCompatActivity, so launching it never shows the zip sheet. I'll have its onCreate create an InputZipCodeBottomSheetDialogFragment, set countryCode from the intent extra, and show it, but only when savedInstanceState is null. On recreation the fragment manager restores the sheet itself, and showing it again would stack a second one. The other side is the fragment: once the sheet is gone, a screen that exists only to host it has no reason to stay. I'll override onDismiss and call finish() on the activity, guarded by an instanceof check on InputZipCodeBottomSheetActivity so other hosts of the fragment aren't closed. Doing this in onDismiss, rather than only in the submit path, covers both a successful submit and a user cancel.

A Robolectric test should check that the sheet is present and carries "us" from the extra. It should check that submitting an empty zip sets the "required" error and leaves the activity running. Finally, it should type "10001", submit, and assert that pref_key_zip is saved and the activity is finishing. That last step assumes ZipSubmitListener dismisses the sheet after saving, which I should still verify.